Several method names in the shipment status screen and the REST client are misspelled, for example "Loout" and "Feddback". The logout path also runs through a method named as if it logs the user in. The names mislead readers and make the logout and feedback paths hard to find or search for. I want them spelled correctly and named for what they do, with no change in behaviour.

Today the logout button in ITShipmentStatusListController calls getLooutWebService. That method starts a task whose doInBackground calls client.getLooutServices("LogOut/", userToken). In ITRestApiWebServices, getLooutServices delegates to loginServices, a two-argument method that only posts the token. Its own doc comment says it is called by getLooutServices, so it is really the logout request under a login name. The dealer feedback task calls getFeddbackDetailsFromDealer. The fix is purely renaming: getLogoutWebService, getLogoutServices, logoutServices and getFeedbackDetailsFromDealer. The doc comments on the client methods also need to refer to the new names. I rename loginServices instead of leaving it as an overload, because that is the misleading name. I keep the endpoint strings and the parameters the same.

All of these methods are public, so every caller has to move at the same time. That means the activity, the client, and the client test's call to getLooutServices. Any other caller in the project still needs a search before I rename. There is no behaviour to pin down beyond the existing test. It should still expect "Fail" from getLogoutServices when the API port is closed.